The blood pressure save screen crashes when the systolic or diastolic reading it receives is not a plain integer. Examples are an empty string, a decimal, or other malformed text. The crash happens during the layout pass that positions the marker on the bottom chart, so the user loses the whole screen just because the marker cannot be placed. The screen should stay open and usable when either reading cannot be parsed. It is acceptable for the marker simply not to be repositioned in that case. Valid readings must keep placing the marker exactly as they do now.

Right now the onGlobalLayout callback on iv_bottom_tip removes itself and then goes straight into arithmetic. It calls Integer.parseInt on shousuoya and shuzhangya many times over: once in a log line, several times to compute and clamp the vertical offset heigth, and several more to compute and clamp the horizontal offset width. At the end it sets the margins on iv_dingwei's RelativeLayout.LayoutParams and applies them. Nothing protects any of those parse calls. If either string is null, empty, has whitespace, or holds a value like "120.5", parseInt throws NumberFormatException. That exception comes up inside a layout callback and takes the activity down.

I could validate the two strings up front or parse each one once into a local int with a fallback. Those options would mean choosing a default pressure value. A default would place the marker somewhere that looks meaningful but is not. The smallest change that keeps valid behaviour identical is to wrap the whole body after removeGlobalOnLayoutListener in a try block and catch NumberFormatException. When a value is bad, the remaining statements do not run, so the marker keeps whatever position the XML gave it. That is more honest than inventing a position. I keep the listener removal outside the try so it always happens and the callback cannot fire again on each layout pass. In the catch I only print the stack trace; showing a message to the user here would be out of place. I leave all the thresholds as they are: 180, 120, 90, 120 and 75, the dip offsets of 40, 140, 100 and 4, and the raw 120 and 75 pixel values. Changing any of them is a separate concern.

Edge cases: a null string also raises NumberFormatException from parseInt, so the same catch covers it. I catch only NumberFormatException, not Exception. A ClassCastException on the layout params, or some other real bug, should still surface and not be hidden. The log line itself parses shuzhangya, so it has to sit inside the try as well; otherwise it would still crash. Since the failure is caught before setLayoutParams, nothing half-applied is left on iv_dingwei.

Nothing else has to change in this file for the fix to hold. It would still be worth checking where shousuoya and shuzhangya are filled in, probably from the intent or the measurement result. That would show whether they can legitimately be non-integers, in which case the feature may need to accept decimals rather than skip them.

A test should start the activity with a non-numeric or empty value for each field on its own and assert that it does not crash and that iv_dingwei keeps its original margins. It should also confirm that valid integer pairs produce the same margins as before, including values on each side of the clamp thresholds, such as systolic at 180 and 120 and diastolic at 120 and 75.